When a user pinches to zoom a picture on its clip page in the template editor and confirms, the exported video should show only the cropped part of that picture. Nothing currently checks this from start to finish. A crop could be dropped, or applied with the wrong scale, between the clip page and the export, and no test would notice. I want an activity-level test that picks a picture with a known layout, crops it on the clip page, exports, and checks that the output frame shows the crop rather than the whole picture.

The activity test already opens the editor through `openEditor`. That helper writes a placeholder pag with one text layer, answers the picker with two generated pictures, and waits for the edit screen. The existing export test only checks duration and that `keepScreenOn` is released. It cannot tell a cropped frame from an uncropped one, because `TestMedia.picture` gives no layout I can reason about in pixels. So the first thing I need is a picture whose content maps directly to positions. `stripedMedia` fits: 160x120, red at x 0..39, green at 40..119, blue at 120..159. I'll give `openEditor` an optional `first` file that replaces `a.png`, so the other tests stay unchanged.

I considered setting the crop directly, calling `setContentRoi` on the slot the way the view-model test does. That skips what I actually want to cover: the clip page's gesture turning into a crop, and that crop surviving confirm and export. The view-model test now uses fractional ROIs (0.1..0.6, 0.1..0.7) instead of pixel-like ones. That suggests the ROI is probably meant to be normalised. A pixel/fraction mismatch is exactly the kind of fault only an end-to-end check catches, so the test goes through the UI.

To reach the page, I tap the first item of `panel_image_list`, idle the looper, and tap `btnMenuClip` in the latest popup window. Then I find the single `TemplateImageClipFragment`. For the gesture I'll synthesise a two-finger pinch about the centre of `clip_surface_container` with `MotionEvent.obtain`. The sequence is ACTION_DOWN, then POINTER_DOWN with the second pointer index, ten MOVE steps, POINTER_UP, and UP. The span goes from 200 to 300 px, a 1.25 zoom. Starting at 200 px keeps the opening span past the scale detector's slop, so the first move is not swallowed. Then I press `confirmButton`.

The expected pixels follow from the zoom. At 1.25 the visible width is 128 source pixels, and the crop keeps roughly x 15..143. An output column x then samples source 15 + 0.8x. Green begins at output x 31 instead of 40, and blue at 131 instead of 120. I sample y 60 at half a second, in the first picture's second, at x 8, 36, 124 and 152. The expected masked colours are red, green, green, blue. Columns 36 and 124 are the discriminating ones: uncropped, 36 would be red and 124 blue. Masking with 0x808080 absorbs encoder colour drift while still naming the channel. The sample points also sit a few pixels away from both the cropped and the uncropped edges, so one pixel of rounding in the crop origin doesn't flip the result.

Export can end in two ways: it saves a file, or it shows a toast. The wait has to end on either one, with a long timeout. After that I assert that there is no toast text before reading the single saved path. That way a failed export reports its message instead of timing out or crashing on `single()`. The test needs `MotionEvent` and `ShadowToast` imports.

Other pieces are moving alongside this. `stripedMedia` lives in the shared test helpers next to `releaseEditor` and shells out to ffmpeg for both the png and a video variant. The simple-template test switches to a `WorkManagerRule` so one test's open editor doesn't observe another's works. The production side of the crop, whatever the gesture writes into the content ROI and how export reads it, still needs a careful look so that this assertion holds.